Screens such as FollowedCompaniesDialog still declare their preferences dependency as BasePreferences2, which is an unclear name for the preferences manager. They should refer to the preferences manager type by its clearer name, BasePreferencesManager, and every screen should use the same name. Callers and the injection setup should keep working as they do today.

FollowedCompaniesDialog holds a public preferencesManager field of type BasePreferences2 and exposes it through getPreferencesManager(). The field is public, probably so the onboarding Dagger component can assign it. The type lives in com.calvaria.preferences and is being renamed to BasePreferencesManager. That means this dialog's import, the field type and the getter's return type all have to follow. The field and getter names stay as they are, so no caller reading getPreferencesManager() needs to change, only anything that names the type explicitly.

The same update is needed in every class that uses the old type. That includes ProfileLocationFragment, ProfileCheckDialog, JobSearchFiltersActivity, JobSeekingPreferencesActivity, MemberProfileActivity, AdviceActivity, JobSearchLocationActivity, InAppNotificationsFragment, and probably Dagger modules and other places I still need to look at. Keeping a typealias or subclass under the old name would leave two names for one thing, so I'd rather do a full rename. The check that matters is a full build: the Dagger graph has to resolve BasePreferencesManager for each injected field, and no reference to BasePreferences2 can remain.